The sync payload code no longer compiles against the current item-response and product model types: the id fields no longer match the Long the repositories take, and ProductResponse's name no longer takes plain property assignment. The build needs to pass again, with product-scale payloads still built exactly as before.

ProductScaleBuilder builds a ProductResponse from the stored product by assigning name and barcode, then looks up the selected products for the checklist with itemResponse.checklistResponseId and itemResponse.itemId. Those ids probably come back as Int from the model now, while getProductSelectedItemResponsesByChecklistId still wants Long. ProductResponse's name probably no longer maps to a Kotlin property, so assigning it does not resolve. The same mismatch shows up in the other sync files, which need the same kind of fix: toLong() on ids, positional arguments instead of named ones, and filterNotNull on lists.

The fix I'd rather make is at the call sites: widen the ids with toLong() and call setName directly. Changing repository signatures would reach well past this builder. Going from Int to Long loses nothing, so the lookup keys stay the same. A test should check that the product payload still carries name and barcode, and that selected products are fetched only for the given checklist response and item.